On a hotel's check-in list screen, pressing the back key does not close the page, so the user is stuck there. Back should finish the screen the way it does elsewhere in the app. A test should guard this.

In CheckInListActivity, onKeyDown has a branch that starts another activity and calls finish(). The else branch calls super.onKeyDown(keyCode, event) but throws away its return value, so control falls out of the block. Whatever the method returns after that, probably not the framework's result, is what the system sees. For a hotel's own check-in list, which is the case the test opens, the back key therefore never reaches the default handling that would finish the activity. The smallest fix is to return super's result from that else branch. I want to keep the existing branch that starts an activity and finishes, not rewrite the handler or move to onBackPressed.

In CheckInTest, right after the assertions on the hotel check-in list, I send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent and assert that c.isFinishing() is true. The default back handling probably acts on the key-up event, so the test sends both events. The rest of the test, clicking R.id.right and logging in, runs as before.